Status stats only partly shape combat today. INT boosts magic damage, but spiritual damage, which lands on the target's spiritual health, gets no INT bonus. A player's WIS does nothing for projectile damage such as arrows. A hostile mob's STR does nothing for its explosions. Also, a cancelled attack on an ally should block spiritual harm the same way it already blocks ordinary harm. Spiritual hits, projectiles and mob explosions should scale with the matching stat through the existing config factors, so every stat matters in a fight. The combat tests should cover all of this.

Right now the status combat rules scale magic damage by INT, heal from VIT, let a faster defender dodge, and let a faster attacker's beam crit. The statusCombatRules test checks exactly those. Spiritual damage skips the INT multiplier because it goes to the Tensura existence storage's spiritual health, not to getHealth. Arrows and explosions also take no stat bonus. The ally check in the social test only proves that an ordinary attack on an ally is cancelled and leaves health unchanged. It says nothing about the spiritual path, which probably runs through a different hook and could skip the cancel.

I want each damage category to use the same formula: base × (1 + stat × config factor). INT uses INT_DAMAGE, WIS uses WIS_DAMAGE and STR uses STRENGTH. Spiritual damage is read through IExistence.getSpiritualHealth from TensuraStorages.getExistenceFrom. I'll scale at the point where the damage is classified, rather than adding a bonus in each skill, so arrows and explosions from any source are covered. Neither arrows nor explosions can be dodged, so the test can take exact health deltas without retry loops.

For the test, the player has 10 INT, so a 10-point spiritual hurt must drop spiritual health by 10 × (1 + 10 × INT_DAMAGE). The player's 1000 WIS sets the expected arrow damage. A freshly spawned zombie's stat_0, read from its status, sets the expected explosion damage. I kill the zombie afterwards so it cannot interfere with the VIT healing check that comes next.

For the ally case, the spiritual hurt against bob must report false. The debug hurt command probably needs a "spiritual" option and must print a "spiritual hurt <id>: <bool>" line. That command, along with the arrow and explosion damage-type arguments, has to be checked or extended in the host harness. The status doc comment on the test should be updated to list the new rules.